The fields on GameWorld have misleading names: the LifeBar lives in `overlay`, the Owl in `platform`, the fireflies in `hintLayer`, and so on. Reading code that uses them is confusing. Each field should be named after what it holds, and every caller and comment should match, with no change in behaviour.

In this wallpaper service, the petMii update works out `hungryInterval` and, when `settings.petMii` is true and `petController.overlay` is not null, passes `settings.happiness` and `hungryInterval` to `a` and `b` on that object. The object is a LifeBar, so `overlay` says nothing useful about it. Once GameWorld's field becomes `lifeBar`, this guard and both calls have to use the new name or the file won't compile. I keep the null check, because the bar may not exist yet when this runs, and I leave the call order as it is. The comment changes to say "life bar" as well.

The surface-change comment names `GameWorld.release`. I still need to check what GameWorld calls that method now and make the comment use that name, probably `resetStates`. The same field renames also reach OwlStateMachine, MenuVisibility, Owl, SwingBalance callers and the LiveWallpaperTest assertions. The tests should still pass unchanged apart from the field names, for example the heart counts read from `lifeBar.hearts`.